In the login activity, the two methods that build the phone-number and national-code confirmation dialogs are named as if they display the dialog, but they only construct and return it. Callers must call show() themselves. The misleading names invite double-show mistakes or forgotten show() calls. Rename them so the names say they only build the dialog, with no change in behavior.

Right now showPhoneDialog and showNationalCodeDialog each create a new Dialog from getActivity(), configure it (the national-code one requests FEATURE_NO_TITLE before setting content), and return it. Neither displays anything. The phone one even carries a comment saying the caller must call show() on the returned dialog. Both click listeners do exactly that, after validatePhoneInput or validateNationalCodeInput passes. So the "show" prefix misdescribes them. A reader could drop the caller's show() thinking it is redundant, or add one inside the method and end up showing the dialog twice. Renaming both to a create prefix makes the contract match the name.

I could instead move show() inside the methods and return void. But the national-code listener keeps the returned Dialog in a final local, and the phone method's comment spells out the build-then-show contract, so the cleaner step is to keep the return value and fix the name. Both methods are private, so only these call sites in this class need updating, and nothing outside can break. Behavior stays the same. A test would only need to confirm that valid input still makes each confirmation dialog appear once and invalid input does not.